The coroutine dispatcher holder in app.config is called AppConstants2. That name says nothing about what it holds: a primary and a secondary coroutine configuration, used for main-thread work and background work respectively. Anyone reading withContext(AppConstants2.secondaryConfig) in the upload service or the media pre-caching code has to open the object to learn which thread they land on. The holder should get a name that says it supplies the main and IO dispatchers. Every existing caller should keep dispatching exactly as it does today, with no change in threading behaviour.

Today the upload service builds its CoroutineScope from AppConstants2.secondaryConfig. Its background launches (draft saving, postStory, the cleanup after posting) and its switches for database and file work use secondaryConfig. After fetching the latest draft entity, it hops to primaryConfig and only then checks whether there is no further draft. The same holder is used in the upload2 cleanAfterPost helper and in MediaPreCaching's GlobalScope launch. The behaviour is fine. The problem is purely the name: "AppConstants2" reads like a grab bag of constants with a version suffix, so the intent of each call site is hidden.

I am renaming the object to MainIoDispatchers rather than adding a second, better-named object alongside it. An alias or wrapper would leave two names for the same dispatchers, and new code could pick either. The object's own self-typed Instance property, which is declared null, has to follow the rename so it still compiles. I am leaving it and the primaryConfig/secondaryConfig property names alone. Renaming those as well would widen the change, and callers already read clearly once the holder's name carries the meaning. Since the property names and their values stay the same, every dispatch should resolve to the same dispatcher as before.

Every importer of app.config.AppConstants2 has to switch to the new name in the same change, or the build breaks. In the upload service that means the import, the scope field, the primaryConfig switch in the draft loop, the cleanup job, awaitPendingTask, the retry launch, the draft-persisting launch and postStory. It also covers cleanAfterPost and MediaPreCaching. Because Instance is marked @JvmStatic, Java callers might reference the old class name too. I still need to search the whole project, including Java sources and any reflection or ProGuard keep rules that name the class. A keep rule naming the old class would silently stop matching.

There is no runtime logic to test here. Success is that the project compiles with no remaining references to AppConstants2. A useful check is that the upload flow still runs its database and file deletion off the main thread and its notification updates on the primary dispatcher. An existing upload or pre-caching test, if there is one, should pass unchanged.